The wrong-question review screen and the practice exercise screen both keep a local variable for the question being shown. Its name, `exercisesBarksQuestion`, says nothing about its role and makes the click, next-question and answer-check handlers harder to follow. The review screen's `receiveExtra()` also copies the activity's `intent` into a local of the same name for no reason. These should read plainly as "the question on screen", named the same way in both screens. Nothing the user sees should change: question text, options, answer display and wrong-question deletion stay as they are.

In the wrong-question activity, each place that works on the question on screen fetches it from `questionsByTypeList` at `currentSerialNumber` into a local called `exercisesBarksQuestion`. The initial load coroutine does this, and so do the option click listener, the next-button handler, `handleSingleChoiceClick`-style logic and the multi-choice handler. That local feeds the title text, the options adapter, the answer and analysis fields, and the arguments to `deleteByUidAndRandomIndexAndClassification`. The exercises activity uses the same name in `showQuestion()` and `showAnswerAndRecordWrong()`. It is unclear what "Barks" refers to. A reader has to work out from context that the variable just means the current question.

This is about readability, not a fault. So I'll rename the local to `currentQuestion` everywhere in both activities and leave the surrounding logic as it is. I'm also dropping `val intent = intent` in `receiveExtra()`. The local only shadows the activity's `intent` property with the same value, so the `getStringExtra` calls that follow keep reading the same extras.

The exercises activity already has a private `currentQuestion()` helper that returns `exercisesList[exercisesOrder[currentSerialNumber]]`. One option would be a matching helper in the wrong-question activity and removing the repeated `questionsByTypeList.get(currentSerialNumber)` lookups. I'm not doing that here, for two reasons. The lookups don't all behave alike: the load coroutine uses `getOrNull` with `return@launch` for an empty list or an out-of-range index, while the next button increments `currentSerialNumber` before calling `get`. One helper would either hide that difference or need a nullable return, which changes the control flow. I also want this to be a rename with no behavioural risk. There is still one place where the adapter is fed from `questionsByTypeList.get(currentSerialNumber).options` and not from the local. It gives the same element, so I'm leaving it alone.

The new name matters most in the exercises activity, where a local `currentQuestion` is initialised by calling the function `currentQuestion()`. That works in Kotlin because a local isn't in scope inside its own initializer, so the call resolves to the function. After that, every use in the body is a property read, not a call, so the local shadowing the function name does no harm inside those two methods. I still need to check that nothing later in those methods calls `currentQuestion()` again. Such a call would still compile and resolve to the function, not to the local. In the wrong-question activity each rename is a separate local in its own lambda or function. I just need every occurrence in a scope renamed together, especially the three arguments to the DAO delete call in both the single-choice and multi-choice paths.

The explanatory comments stay valid. They talk about `getOrNull`, the early return and the index being advanced before `get`, none of which changes. The one thing to watch is that no comment elsewhere mentions the old name. I'd grep both activities for `exercisesBarksQuestion` to make sure none is left, since a missed use won't compile.

No behaviour changes, so there's nothing new to assert. A build confirms the renames are consistent. A quick manual pass should cover these: open a classification in the wrong-question screen, answer one single-choice and one multi-choice question correctly and check they are deleted, answer one wrongly and check the answer and analysis appear, and step with the next button to the last question. In the exercises screen, answering wrongly should still show the analysis and record the wrong question once.